Result panel item kind 7 needs a card section that shows a header above its content, and the cards helpers offer nothing for that. Without it, that part of the results view has no way to render the grouped header and body as one card.

The cards helper class currently offers small pieces such as cardElevation, which returns a CardElevation of 0.0F. It has no way to wrap a header and a body together. The result panel's kind 7 item needs exactly that shape: a single card holding a header composable with the content composable beneath it, plus a caller-supplied Modifier. I'll add a static method that calls UiComponents.surface with that modifier, an unspecified colour, no click action, and enabled set to true. Inside the surface it emits the header and then the content through UiComponents.content with ContentReceiver.BOX. The hub sections in the sibling helpers build their cards the same way, through surface with a lambda returning Unit, so this stays consistent with them. That is better than hand-building a column in the panel code.

The section is not clickable, so passing null for the action is deliberate. The `changed` flag goes unused, as it does in the other helpers. The call site for kind 7 probably still needs to be wired to this method and checked. A test should check four things: the header is composed before the content, both end up in the same surface, the given modifier reaches that surface, and no click handler is attached.